Reading-page events such as clearing or jumping to a highlight travel over several different in-house bus classes, each with its own API. A post made through one may never reach observers on another. Every sender and receiver should share one event bus so these events arrive reliably.

Right now BookView subscribes through bus.LiveBus, using channel for "Clear_High_Light" and "Invalid_System_UI" and typedChannel with Integer for "Go_High_Light_Event". VerticalBookView posts "Clear_High_Light" through eventbus.EventBus, and HighLightChapterObserver posts "Go_High_Light_Event" through bus.EventBus. If those classes keep separate registries, which seems likely, a post from one never reaches BookView. I could make BookView observe through one of the existing wrappers, but three wrappers with different method names is the root problem. So I am moving every call site in the reading code, including ChapterLoader, ChapterUnlockCallback and VerticalScrollView, onto LiveEventBus.get. The untyped form covers plain channels and the class-taking form covers typed ones.

The event names have to stay byte-identical, because publishers and observers in different files only meet by key. onClearHighlight and onSystemUiInvalidated must accept whatever the untyped observable delivers. onHighlightParagraph still receives an Integer. Registration keeps using the view's own LifecycleOwner on every attach. The build needs the library dependency, and the old bus classes still need a look for remaining callers before anything is removed. A test should check that a "Go_High_Light_Event" post from the chapter observer reaches BookView's handler with the paragraph number. It should also check that a "Clear_High_Light" post from VerticalBookView clears BookView's selection.